The summary row binding class does not fit the standard androidx data binding contract. Its lifecycle methods have unclear one-letter names. Its superclass constructor receives arguments in a different order. It cannot be built from just a binding component and a root view. It also lacks the variable and field-change hooks. It should behave like any other generated binding so the framework can inflate, invalidate and rebind it.

Today SummaryRowBinding has a single constructor taking a local field count, a view and an untyped binding component. It forwards them to super in that same order. Its overrides b(), e() and g() clear the dirty flags, report whether anything is pending, and set the flags to 1 before calling j() outside the lock. Those names are unclear and do not match the androidx base methods. Nothing ties them to executeBindings, hasPendingBindings, invalidateAll and requestRebind. setVariable and onFieldChange are not overridden, and there is no entry point that takes a DataBindingComponent and a root view. The sibling bindings, such as PlaceholderBinding, FormBindingImpl, ConsentBindingImpl and FilterSheetBinding, need the same treatment, so I am following one pattern across all of them.

I am keeping the existing constructor, swapping the super arguments to bindingComponent, view, localFieldCount, and renaming the three methods to their framework names with the bodies unchanged except that j() becomes requestRebind(). I am adding a public (DataBindingComponent, View) constructor that runs mapBindings with 11 slots and sViewsWithIds. It then delegates to a private constructor that clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. That private constructor assigns mDirtyFlags while this class's own field is dirtyFlags, so I still need to check which field that resolves to. setVariable returns true and onFieldChange returns false, since this layout has no variables or observed fields. A test should pin down three things. Building from a root view leaves hasPendingBindings true. executeBindings then makes it false. invalidateAll makes it true again.